On the statistics screen, the boolean that tells the loading and week-view code whether a load began from the date picker is called just "stats". The name says nothing about what it means. To understand which data slot gets read, or what a retry will show, a reader has to trace every caller. The comments repeat the vague name, so they don't help either. Please give this flag a name that states its meaning and update the related comments to match. Behaviour must stay exactly the same.

Right now `loadStats` takes a final boolean named `stats` and threads it through several paths. When the requested date equals `selectedDate`, it goes to `showStatsForWeek`. The two 401 retries reload the failed request's date: one runs at once when `isTokenValid(tokenExpiry)` holds, and the other is scheduled 5 seconds later on a single-thread executor. The retry dialog's positive button reloads page 1 for `selectedDate`. In `showStatsForWeek` the flag picks data slots. Both indices default to 6. When the flag is true and the picked date is today, titles come from d7 and the header tries d4. When it is true for any other date, d4 is used for both.

The trouble is only the name. "stats" on a stats screen says nothing. The real meaning sits in a doc comment: true only for a load started from the date picker, or a retry of one. The startup call passes false with a comment that still says "stats false". The date picker code says its load shows "with stats true". Anyone reading `showStatsForWeek` has to go back to the callers to learn why slot 7 or slot 4 would be chosen.

I'll rename the parameter to `fromPicker` in both `loadStats` and `showStatsForWeek`. It describes where the load came from, and that is exactly what the slot logic branches on. I also considered an enum for load origin, or splitting `showStatsForWeek` into two methods. There are only two states, and the flag matters in one branch, so either option would reshape a lot of code for no change in behaviour. A rename keeps the work small and easy to review.

Because Java passes arguments by position, callers that pass a literal don't need to change. The startup call passes false, and the picker path probably passes true, though that still needs a look. Every use inside `loadStats` does need the new name: the call to `showStatsForWeek`, both 401 retries inside their anonymous `Runnable` and listener bodies, and the dialog retry. The parameter stays `final`, so those inner classes can still capture it. I'll also update the doc comments on both methods, the startup comment about slot d6, the slot-choice comment, and the comment in the picker handler about `selectedDate` being set before the request. I'll search the rest of the file for any leftover mention of the old name that refers to the flag and not to the screen.

Edge cases stay as they are. A retry keeps whatever flag value the failed load had, so a picker load that hits 401 still gets the picker slots. The dialog retry still reloads `selectedDate` with the same flag. The check that compares `selectedDate` with `todayDate` inside the flag branch doesn't change. I'm leaving the context argument, the page numbers and the dates passed to retries untouched.

Since nothing should change at runtime, a test should fix the slot selection per case. A non-picker load reads d6 for titles and header. A picker load for today reads titles from d7 and tries d4 for the header. A picker load for another date reads d4 for both. A second check should confirm that a retried picker load still passes true, so the week view after a retry matches the first attempt.